The movie tab test never checks what happens when someone taps a video that has not been downloaded yet. Tapping an entry whose file is absent should start no player. The test should pin that down, so a regression that launches playback on a missing file gets caught.

The test in MovieTabTest already checks the state with wifi off. It asserts that the first row shows its wifi_close indicator as VISIBLE and that v1.mp4 is not in the "download" folder under the app's files dir. Then it turns wifi on and goes on to the download. What it never does is tap that row while the file is missing. So nothing stops a change to the item click handler from starting the player on a path that does not exist.

I'll click the first child with performItemClick at position 0, right before wifi(true), while the file is known to be absent. Then I'll assert that the shadow of controller.get() reports no next started activity, using assertNull, which needs a static import. It has to go in this exact spot: after the absence checks and before wifi comes back, so no download can have started. Checking getNextStartedActivity is enough to show that no player was started. It does not depend on how the handler declines, whether by a toast or by doing nothing.